The search screen's test leaves two behaviours unchecked. If the user searches again while a "load more" is still settling, the list should start over from the first page and end with exactly the matches, with no stale page appended and no duplicates. A keyword of only spaces should be searched as typed, not treated as empty, and the list should show its no-data view. Both cases need coverage so they do not regress quietly.

Today the test searches, waits for the first 10 rows, lets load more bring the list to `found`, and checks that the titles are unique. It then opens rows, sends an empty keyword back to history, clears the history and cancels. Nothing searches a second time, so a late page from the earlier query could land on the new list without anyone noticing. I'll fire IME_ACTION_SEARCH again right after the list reaches `found`, wait for it to return to 10 rows, then wait for `found` again. The existing title-uniqueness check comes after this second search, so it now also catches duplicates left by a stale append, and a count above `found` would fail the wait. The reset probably goes through the shared list handling that other screens, such as the grades list now built on BookShelfActivity, also use. That is worth a look, but this test only pins the search screen.

For whitespace I'll set the box to three spaces and search, then wait for tv_no_data to show. This pins down that a blank keyword is sent as typed and produces a real empty state. It must not fall into the empty-keyword path that shows history. That empty-keyword step stays right after, so the two cases sit next to each other. While here I'm switching the two history and cancel taps to the `click(activity, view)` helper, which is probably the one this base class provides.